In HtmlParser, the second parameter of addImages is named `ms`. That name says little about what the value is: the frame interval for an image sequence, defaulting to 1000. It should be renamed so readers can follow the delay handling without tracing callers. Behaviour must not change.

Today addImages takes a source line, splits it on ';', collects the images, and then reads a second string, `ms`, as the frame delay. It starts from 1000. If `ms` is non-null it tries Integer.parseInt, and on failure it logs through ErrorLog and keeps 1000. The comment above that block already calls the value an "interval", so the parameter name is the only part out of step. I am renaming it to `interval`, which matches both the comment and what the value means. I prefer that to something unit-bearing like `delayMs`, because the local variable is already called `delay`.

This is a pure rename inside one method. The null check, the parse and the catch stay the same. Callers pass the argument by position, so they should not need edits, but I still need to confirm nothing else refers to the old name. I am doing similar renames in MapParser2 and DicParser, where unclear names like `parametters`, `default_`, `fault` and `load` become descriptive ones. A test only needs to show the behaviour is unchanged. A valid number sets the delay. A null or unparsable value leaves 1000, and an unparsable value is also logged.